Every activity built on the shared base classes overrides a setup hook named initBaseView2, and the odd suffix makes the API confusing to read and to extend. The hook should be called initBaseView everywhere, and each screen should keep initializing exactly as it does now.

Today PictureGalleryActivity overrides initBaseView2. There it reads the intent extras, creates a PictureGalleryFragment, and passes the bundle to it. Its onResume then calls pictureFragment.onResume(), and a comment notes that this depends on initBaseView2 having already run. Many other activities override the same hook with an @Override annotation. They include subclasses of BaseLibActivity, BaseSpecialActivity and BaseDetailActivity, such as GroupSelectActivity, OKFfActivity and PingGuActivity. So the name comes from the abstract base declaration, and renaming it in one subclass alone would break compilation.

I'm renaming the method to initBaseView in this file. I'll also update the onResume comment so it still names the real method that creates the fragment. The base class declaration and the place that calls it need the same rename. I should also check that no base class already has an unrelated initBaseView that would clash or be overridden by accident. A build is the main check. A useful test confirms that opening the gallery still creates the fragment before the first onResume.